The helper that records the text-to-audio detail statistic can only be called as an extension on TextToVoiceActivity. Call sites want to pass the activity explicitly, like the other tracking helpers, and the reported event must stay exactly the same.

Today trackToAudioDetail is an extension on TextToVoiceActivity. It maps toAudioType through getToAudioTypeNameRes and calls trackHdEventButtonClick with the receiver, R.string.statistic_to_audio_detail, that name resource and hdName. As the comment says, it passes resource ids, not resolved strings. The only thing that needs to change is how the activity gets in. I make it a plain top-level function whose first parameter is the activity, and hand that parameter to trackHdEventButtonClick where the receiver used to go. I considered keeping the extension and adding an overload, but two entry points for one event invites drift, so I keep a single function.

Everything else stays as it is: the same mapping, the same string resource, hdName passed through unchanged. Every caller has to be updated, probably mostly inside TextToVoiceActivity, where the implicit receiver call becomes one that passes this. TextToVoiceActivity is open, so subclasses that call it still need a check. A test should pin down that trackHdEventButtonClick gets the same activity, statistic id, name resource and hdName for each toAudioType.